Opening the interactive floor plan freezes the screen whenever the plan image isn't cached yet. The image is downloaded on the main thread, so on a slow connection the app stops responding until the download finishes and may trigger an "app not responding" prompt. The plan screen should open and keep responding at once. The plan, including the marker for a session's room, should appear once its image arrives. A cached plan should still show straight away, and a plan that fails to download should close the screen the way other load errors already do.

Right now onCreate in InteractivFloorplanActivity builds the cache path under files/floorplans. If that file is missing, it calls DownloadFile.download synchronously. Only after that does it go through the decode loop, where inSampleSize doubles on each try and an OutOfMemoryError halves the resolution again. Then it looks up the marked room and calls refreshFloorplanView. The whole download therefore runs on the UI thread. A slow plan server blocks the activity from finishing creation at all, so the user sees a hung screen rather than a loading plan.

The class already has a private Download AsyncTask, marked @SuppressWarnings("unused"). Its onPostExecute has its own decode loop with OutOfMemoryError handling and calls refreshFloorplanView. I'd rather put that to use than add another threading mechanism. So when the image isn't cached, onCreate stores filesDir in filesDirectory for the task, starts new Download().execute(), and skips its own decode. Setting the initial memoryError to the value of cached means the decode loop only runs for a cached file. refreshFloorplanView gets called from onCreate only in that same case. The rest of onCreate still runs, including the room lookup, loading the marker drawable and the room-name toast, so the toast still appears immediately.

One ordering problem: the marker centre, mid_xpos_marker and mid_ypos_marker, is computed in onCreate from inSampleSize. For a deferred download, inSampleSize is only final after the task's decode in onPostExecute. I'll move that calculation into refreshFloorplanView, inside the existing check that the room has non-zero coordinates. That way it always uses the sample size the bitmap was actually decoded at, whichever path decoded it.

Failure is the other edge case. Before, a failed download probably surfaced as an exception in onCreate and hit the existing catch that calls finish(). Now it happens in the task. If bmp is still null after the decode loop in onPostExecute, I'll call finish() instead of refreshFloorplanView, which matches how onCreate treats errors. I also have to drop the unused suppression now that the task is used. I'll keep the unknown-floor path as it is, since it fails before any download starts.

Tests in FloorplanStreamingTest currently read the drawable straight after setup, which assumes the image is there synchronously. With the service-hosted plan not cached, the image now arrives later. I'll add a small helper that waits with waitUntil for the ImageView to have a drawable and returns its bitmap. The existing tests can then call it before asserting the title, the 600-pixel width, the marker pixels and the tap behaviour. Tapping before the plan is shown would probably map against a missing bitmap, so the helper has to come first in each.

The new test should pin down the responsiveness itself. It fetches the real floor1.png once and serves it from a local HttpServer whose handler waits on a CountDownLatch before answering. It then points floor_png for floor 1 at that server in the app's SQLite database and builds the activity. setup() must return while the server is still holding back its response, and the activity must not be finishing. Once the latch is released, the shown plan must come out 600 wide. A finally block releases the latch and stops the server so a failing assertion can't hang the run.